The remote-config flag that decides which native ad network loads first, and which one is the fallback, is looked up by a raw "RICH_ADS_FIRST" string literal. That literal is repeated in every screen with native ads: the game screen, device info, shortcut, more apps and junk cleaner. A typo in any one copy would quietly read the wrong key and break the ordering or the fallback on that screen alone. Every lookup should go through one shared, compiler-checked name for the key, with ad behaviour unchanged.

In GameActivity, initNative reads RemoteConfigs.getInstance().getConfig().getBoolean("RICH_ADS_FIRST") and starts with initNativeRa when it is true and initNativeGg when it is false. The same literal appears twice more, in the failure listeners. Ra falls back to Gg only when the flag is true. Gg falls back to Ra only when it is false. Because the two checks are inverses, a failed fallback ends the chain instead of bouncing between loaders. That guarantee holds only while all three reads use the same key. A misspelt copy would probably read a default value and could break the inverse pairing without any compile error.

I am moving the key into a constant, RICH_ADS_FIRST, on a RemoteKey class in the remote.config package, next to RemoteConfigs. I am not adding a helper method on RemoteConfigs: a key holder is the smaller step, and it leaves the existing getConfig().getBoolean(...) call pattern alone. The comments about fallback order stay as they are, because the logic does not change. Each call site only swaps the literal for RemoteKey.RICH_ADS_FIRST, and each file gains the import.

The same edit goes into DeviceInfoActivity, ShortcutActivity, MoreAppsActivity and JunkCleanerActivity. In JunkCleanerActivity the call was split across two lines and now fits on one. Other files may also read "RICH_ADS_FIRST", so I still need to search the project for leftover literals. A test should check that RemoteKey.RICH_ADS_FIRST equals "RICH_ADS_FIRST", so the remote config keeps matching, and that with either flag value each screen tries at most two loads.